On the DSP login screen, two things go wrong after the sign-in page hands over the privacy-policy link. Tapping "OK" on the privacy-policy dialog does not reliably close it; the dialog appears to come back. The loading spinner also seems to reappear even though the sign-in page has already finished loading. The wanted outcome is that confirming the dialog dismisses it for good, and that following the policy link leaves no spinner on screen. Tests should cover both behaviours so they do not regress.

In `LoginScreenDsp`, the `when` over `privacyPolicyState.value.privacyPolicy` writes `currentUrl.element.value` and sets `isWebViewMustDismiss` straight from the composable body. That means every recomposition repeats those writes while the state still holds a `Right` with content, or a `Left`. Once the user taps "OK", the resulting recomposition probably sets the policy content again, and the dialog reopens. `webView.element = WebView(context)` has a similar problem: it builds a fresh `WebView` on every composition. I suspect that is why a spinner shows up after the policy link. A new view has never reported `onPageFinished`, so whatever drives the spinner likely treats it as still loading. `ShowErrorSnackBar` does the same kind of thing: it calls `loadUrl` and `clearCredentials()` on every composition while the error flag is set.

The fix is to move these side effects out of the composition body. The policy writes go into a `LaunchedEffect` keyed on the policy value, or on the `Left` itself, so they run once per distinct result. The `WebView` is wrapped in `remember` so one instance survives recompositions. In the snackbar, `loadUrl` is keyed on the `webView` and `clearCredentials` on `Unit`, so each runs once while the snackbar is in composition. I prefer this to adding guard flags by hand, because the keys already say what "new" means. A guard flag would also need its own reset path. The comment above `clearCredentials` has to change to describe the once-per-set behaviour.

There are edge cases to keep in mind. A `Right(null)` must still do nothing. A repeated identical policy value will not re-trigger the effect, which matches what we want. The holder assignment still happens on every composition, but with `remember` it now points at the same instance, so the back handler is unaffected.

I want two tests. The first opens the policy through `shouldOverrideUrlLoading`, waits for the HTML text, clicks "OK", and asserts that no node with that text remains. The second calls `onPageFinished` and asserts that no node carries `ProgressBarRangeInfo`. It then checks that the policy redirect returns true, waits for the policy state, and asserts again that there are zero spinner nodes.